The rate dialog on the exit screen promotes the wrong app. When the first promoted app is already installed, the dialog should suggest the next app the user does not have. Instead it keeps the first app's title, its visit/install image and its link. The dialog may also work from a list that the app-list loading never fills.

Separately, confirming exit closes the exit screen but leaves the second splash screen behind it. Exit should close that screen too.

The goal is that the dialog advertises an app the user can actually install, and that exiting really exits.

In I_ExitActivity the rate dialog checks whether apps.get(0) is installed. If it is, it loops from index 1 to find the first package that is not installed. Inside that branch, though, it still reads apps.get(0) both for dilaog_ad_title and for choosing between i_visitnow and i_installnow. The download_image click handler also builds its intent from apps.get(0), either the link after the comma or the Play Store page for its package name. So the loop finds the right app and then throws the result away. The user sees and opens the app they already have.

There is a second problem under that one. loadApps stores AdManager's list in adItems and passes adItems to showAppList. The apps field starts as an empty ArrayList and loadApps never touches it. Unless something else fills apps, the dialog reads a list unrelated to what is loaded. The two fields serve the same purpose. I'll drop adItems and have loadApps assign apps and show it, so the dialog and the list share one source. The ConnectivityReceiver calls loadApps on each connectivity broadcast, and it keeps working through the same method.

For the index, I could make the click handler repeat the install scan on its own. That would duplicate the logic, and it could pick a different app from the one on screen if an install happened in between. I'd rather keep a field, rateAppIndex. It defaults to 0 and is set to i when the loop picks an entry. The title, the image choice and the click handler then all read apps.get(rateAppIndex), so what is shown is what opens. The default of 0 keeps the first app whenever the loop doesn't run or finds nothing. One case still needs a look: loadApps can replace apps after the dialog is set up, so the index could point into a different or shorter list by the time the image is tapped.

For the exit path, the exit_yes handler waits for the interstitial callback, starts I_ThankyouActivity and finishes. The second splash screen is probably the one that launches the exit screen, and it has no way to tell a real exit from a back press. Calling setResult(RESULT_OK) before finish() in onComplete gives it that signal. The exit_no and back paths don't set a result, so they stay distinguishable. I still need to confirm that I_SecondSplashActivity starts this screen for a result and finishes itself on RESULT_OK. Without that, the new result does nothing. I'll also update the comment to say why the result is set.

Tests should cover the following. With the first app installed and the second not, the dialog shows the second app's label and the image that matches its name format, and tapping opens the second app's link or store page. With nothing installed, the first app appears. After loadApps, apps holds AdManager's list. Confirming exit finishes with RESULT_OK and the second splash closes, while cancelling leaves it open.